When a transfer amount is carried from the single debit row into the multi-account transfers table, the total debit label does not count that amount from the first row onward. The total should reflect every row's TransferAmount as soon as the table holds data.

In the table-model listener of EditableInstructionFromOwnTransferPanel, the UPDATE branch only runs when count is below sbScrollableTable3.getSBAbstractTable3().getRowCount(). Its loop uses the same bound and reads each row through getTableModel().getAbsoluteValueAt(j, "TransferAmount"). The table's own row count is the view's count, and that is probably still zero, or smaller than the model's, when the model fires its event right after setData. So the branch is skipped and the carried amount never reaches totAmount. The loop also mixes a view bound with absolute model indexes, so even when it runs it can miss rows.

I will take both the guard and the loop bound from getTableModel().getRowCount(). That makes them match the absolute indexing the loop already uses. Keeping the view count and forcing a refresh first would still leave the bound out of step with getAbsoluteValueAt. The editingRow lookup still goes through the view, and it needs a look for the case where no cell is being edited. A test should put one row with "640.15" and "ZAR" into the table through initializeCommonScreenMultiAccount and setData, then assert that getTotalDebitAmount reads "640.15(ZAR)".